The barcode input dialog inflates its binding and sets the lifecycle owner through the unclear helpers `t1.f_2.c` and `z`. It should use the standard data binding APIs, as the related activities and fragments are also moving to them. That makes the code readable and keeps it from depending on opaque wrapper names.

Today `onCreateDialog` inflates `R.layout.dialog_barcode_input` by calling `t1.f_2.c` with an inflater from the activity, a null parent and `false`, then casts the result to `DialogBarcodeInputBinding`. It binds `viewModel` with `setModel` and registers the dialog as lifecycle owner through `inputBinding.z(this)`. These names say nothing about what they do. Other screens are switching to `DataBindingUtil` and `BaseObservable`, and `DataBinderMapperImpl.getDataBinder` is being retyped to return `ViewDataBinding` in place of `k_2`, so this dialog should follow the same standard APIs.

I'll call `DataBindingUtil.inflate` with the same four arguments and keep the cast. I'll replace `z` with `setLifecycleOwner`, and add the `androidx.databinding.DataBindingUtil` import. The `setModel` call, the title and message text, and the `confirmButton` wiring stay as they are. A test should check that the dialog inflates to the right binding type, that `titleText` reads "手動入力", and that LiveData from the model updates the views once the owner is set.